The PlayerCallback interface names its parameters i, i2 and z, so anyone implementing or calling it has to guess what each int or boolean means. The parameters should carry names that say what they are (buffer percent, error what/extra, width/height, loading flag, state), so the interface documents itself.

PlayerCallback declares onBufferingUpdate, onError, onLoadingChanged, onStateChanged and onVideoSizeChanged with placeholder parameter names like i, i2 and z. The signatures mirror MediaPlayer's listener callbacks, so the meaning of each argument is already fixed by those framework listeners: the buffering int is a percentage, the two error ints are what and extra, and the video size ints are width and height. For the two callbacks without a MediaPlayer argument, the names isLoading and state follow from the method names. Renaming the parameters alone is enough. It changes no types, order or behaviour, so implementers keep compiling.

In Java, parameter names are not part of the signature. Implementing classes probably still use the old names and may be worth renaming for consistency, but nothing breaks if they are not. I am doing the same cleanup in InputFrameView's TextWatcher, using start/count/after and start/before/count. No test is needed beyond compiling.